Remove the explicit casts on findViewById results throughout the app's activities and adapters, including the row setup in NewsAdapter. Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. Runtime behaviour must stay the same.

In NewsAdapter.getView, when convertView is null the code inflates R.layout.newscontent and builds a NewsViewHolder. It fills thumbnail, titleView and timeView with explicit (ImageView) and (TextView) casts on findViewById, then stores the holder in the view tag. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The holder's field types already supply the target type, so dropping the casts compiles to the same checked cast.

The same pattern runs through ZhishiAdapter, StationInfoAdapter, NotifyAdapter, LineExpandableAdapter, MainActivity, NewsActivity, XieyiActivity, MyMenuAcitvity and probably other files. I will clean them all in one pass rather than leave a mix. Casts on other calls, such as getTag() or the AnimationDrawable cast, stay, because those methods are not generic. No behaviour changes, so building the project and running existing screens is enough to confirm it. The compileSdk still needs a check that it is high enough for the generic signature.